This clinical-skill topic menu, like its sibling screens, is built on unclear single-letter types for its base activity, its banner ad request and its ad listener, and its back icon calls an unexplained f.a(). It should read as an ordinary AppCompat activity using the standard Google Mobile Ads classes. The back icon should plainly behave like the system back action, so the screen is easier to maintain alongside the others.

Right now the activity extends k and builds its banner request with new e.a_2().a(). It hands that to adView.a(...) and attaches a c_2 listener whose d() callback makes ad_layout_id visible. The back icon's click handler calls f.a(). None of these names says what it is, so I can't tell whether the back icon matches system back or whether the ad calls are the right ones. I'll switch the base class to AppCompatActivity and build the request with AdRequest.Builder().build(), loading it via loadAd. The listener becomes an AdListener. For the back icon I'll call getOnBackPressedDispatcher().onBackPressed() rather than finish(), so any registered back callbacks still run, matching what the hardware back does.

The same edit applies across the other topic and detail screens (Respiratory, Dermatology, Emergency, Cardiovascular and the detail pages), so I'll keep them uniform. The listener body still overrides d(), and that needs a look. It has to match a real AdListener callback, or it won't compile and the container won't be revealed. A test should check that tapping the back icon leaves the screen like system back does. It should also check that the ad container becomes visible only once the ad loads, and that rows still open the description screen with the right "key" extra.